The view lookups in EmptyView still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant and draw lint warnings. They should go so the widget is cleaner and matches the other views and adapters being tidied alongside it, with no change in behaviour.

EmptyView inflates R.layout.empty_layout with a null root. It then pulls iconView, tipsText and retryButton out of the inflated view with findViewById, and casts each one to ImageView, TextView or RoundTextView. loadingLayout is already assigned without a cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts only add noise and trigger redundant-cast warnings. I drop them and leave the field types and the inflation as they are. The existing comment about MATCH_PARENT params still holds, since the layout-params handling doesn't change.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does today. This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in CommonTitleView, PublicDialog and CollectionWebActivity suggests. ImageView or TextView imports may become unused, though the field declarations probably still need them; that needs a check. No new test is needed beyond the existing EmptyView inflating and showing its icon, tips and retry button as before.